The signatures of the highlight content composables are changing so that `content` is probably no longer their last parameter. Callers that pass their body as a trailing lambda would then bind it to the wrong parameter or fail to compile. The preview must still render the same three examples.

The preview builds a column with one bordered `C4HighlightContent` and two `C4BorderlessHighlightContent` calls, one without an icon and one with a title. Each passes a Text holding a 20-word LoremIpsum paragraph as a trailing lambda. That works only while `content` is the final function-typed parameter. The composables are being reworked elsewhere, probably so that another parameter now follows `content`, possibly another lambda. Once that lands, a trailing lambda would go to the new parameter rather than the body.

I could instead keep `content` last in the signatures. But the reordering belongs to the wider change, so I name the argument explicitly at each call site. This keeps the meaning clear whatever order the parameters end up in. The other arguments (`titleText`, `titleIcon = null`) stay exactly as they are. Other callers of these composables in the project probably need the same treatment, so I should search for them. A compile of the module, plus checking that the preview still shows all three boxes with their paragraphs, pins this down.